The map screen does small pieces of work twice. It shows the database date again during create, and it builds each case marker in two near-identical places that differ only in colour. The map should look and behave exactly as before, with each step done once, so later edits cannot drift apart.

In the create routine, after LoadLayout("2"), _fit_layout and setting _page_index to 2, the code calls _display_db_date(). I believe the date is probably already refreshed elsewhere on this page, though I still need to confirm where before I drop the call here. In the marker loop, both branches call _gmap.AddMarker2 with the same lat, lon and building and differ only in hue: 0 when _i < _total14, otherwise 30. I will make one AddMarker2 call that picks the hue with that same comparison. The branches then only count _n14 and _n28, and _m.setSnippet still runs on the marker from that single call.

Other pages get the same tidy-up. The radar page drops its extra seekbar set at create, since _draw_bk already sets it, and _clear_redraw_cases stops calling _remove_case. A check should confirm marker colours around the _total14 boundary, the _n14 and _n28 counts, and that the date label still shows.